The test classes in the mpdm business module each carry their own private copy of a small "save this DynamicObject and return it" helper. One class has a variant that also sets field/value pairs. As a result, test setup is long, with repeated newDynamicObject / set / set / save sequences that hide what the fixture actually is. The aim is for every test to create and persist fixture records through one shared, concise form that states the entity and its field values inline. Fixtures should then read at a glance, and the duplicated helpers should no longer drift apart.

In StockCulUtilsTest there is a private static save(DynamicObject) that calls SaveServiceHelper.save on a one-element array and returns the object. Setup builds each fixture by hand. It creates mpdm_transactproduct with stockmaterials "A" and versionreq true, bd_measureunits with precision 2, a bare pdm_mftbom and bos_org, and a pom_mftorder_f7 row whose id matches the order entry. Most take three or four lines to say one thing. OrderImportServiceTest and OutUpdateMftStockServiceEventTest each have their own save copy. MftCommonBusinessImplTest has saved(entity, keyValues...), which is already close to what I want everywhere.

I'll promote that idea into one shared static helper in kd.bd.mpdm.business and static-import it as save. It needs two overloads. One takes an existing DynamicObject, saves it and returns it; this is still needed for objects with nested entries, such as the order in order() and the stock rows. The other takes an entity name plus alternating field/value pairs, creates the object through BusinessDataServiceHelper, sets each pair, saves it and returns it. I'm not keeping per-class helpers, because the copies are the problem.

There is one overload edge case. save("pdm_mftbom") with no pairs must resolve to the String varargs form, not the DynamicObject one. That works because the argument types differ. The varargs loop should step by two. Keys are cast to String, so an odd count or a non-String key is a test-author mistake, and it is fine for it to fail loudly. In aPlanSplitWithAnotherBomExpandsTheNewBom the BOM is still built manually, because it needs an entry row added before saving. Only the bare bd_material becomes save("bd_material"). OrderImportServiceTest's numbered helper can prepend number/name to the caller's pairs with ArrayUtils.addAll and delegate. The imports of SaveServiceHelper go away where nothing else uses them. BusinessDataServiceHelper stays in StockCulUtilsTest because order() and the new-BOM test still call newDynamicObject.

No behaviour under test changes, so the existing assertions are the check. Every test in these classes should still pass against MemoryStore with identical fixture values. If anything fails, it would most likely point to a field/value pair that got misordered during the conversion.